Adding an option from the Option chains window, or a screener result, to the portfolio only registers the symbol internally. No row appears in the portfolio table and nothing gets quoted, so users cannot see what they added. The options trial should also cover three uses, not four. A fourth use should still open the window but show no expiry dates, and the fifth should bring the Tradier sign-in offer. The loading spinner's Cancel should stop the pending chain load. The option-chain test needs updating to expect all of this.

Today "Add to portfolio" in the options window and the screener's add actions call `add_new_info` with an empty price string. That only records stock info, which is why this test's final check is just an `assertNotNull` on `get_stock_info(sym)`. The symbol never reaches the portfolio table. Those call sites are switching to `add_symbol`, which goes through the normal path that quotes the row and shows it. So the test should assert on the visible table instead. I'll wait until `AppHarness.portfolioRow(sym)` is non-negative, and drop the `assertNotNull` import.

Going through `add_symbol` has a side effect for an option symbol. The quote source is IEX, which has no option quotes, so the app shows a "Could not get quote for this symbol" message. The test has to press OK on that dialog before waiting for the row, or the run stalls on a modal dialog. For the screener test I'm demanding more: there the first result is an ordinary stock, so I'll wait for its row and a positive price in column 1 of `quote_table`.

The trial boundary in `OptionsFrame` moves so the built-in token applies to one fewer use. The comment about the fourth use qualifying goes away with it. I won't describe that condition further here. For the test, the loop that refilled the dates now covers uses two and three, and after it `m_options_usage_count` should be 3. The double click that loads a chain sorted by strike and adds the option at child index 12 now works on the third use's first date. I'm renaming `date4` to `date3` and the method name to match, and rewriting the javadoc so it no longer claims four uses.

The fourth use needs its own check. The window opens and the count still rises to 4, but the request goes without a token, so the tree root should end up with no children. I have to wait on the count first. If I check `getChildCount()` right away I could read the tree before the request runs, or while old dates are still there, and get a wrong result. Waiting on the usage count reaching 4 ties the check to this use. The fifth use stays as it was and leads to the Tradier offer.

The spinner's Cancel gets its own test, since it depends on hanging requests with `MenuSupport.hangRequests()`, and this flow shouldn't be slowed by that. In it, I'll double click a date while requests hang, wait for `spinner_dlg` to show, and press Cancel. Then I'll assert that the spinner closes and `option_chains_worker.isCancelled()` is true. The new "cancel_button_options" handler in `OptionsFrame` cancels the worker and closes the spinner. Whether the button actually sends that action command still needs a look where the spinner dialog is built.